The GL wrapper is called GlConstants, but most of what callers use on it is calls: blend functions, active texture selection, buffers, programs and uniforms. The name misleads anyone reading render code, so it should become the shorter GL. The rename has to reach every caller, including the comments in GlStateManager that explain how the active texture index is derived. Around the same time, the world type that block classes receive is renamed from World2 to World. Rendering and caching behaviour must not change.

In GlStateManager, the blend path ends with GlConstants.blendFuncSeparate once the cached factors change. setActiveTexture caches texture minus GlConstants.textureBase and forwards the raw unit to GlConstants.setActiveTexture only when that index differs. getActiveTextureUnit adds textureBase back. The class itself is fine. Only the name is wrong, so the work is a rename: GlConstants becomes GL in every reference, and no logic is touched. I keep the cache check, the subtraction and its inverse exactly as they are.

The comment in setActiveTexture names GlConstants.textureBase, so I rename it there too, or it will point at a class that no longer exists. I leave the rest of the comment as it is: 32 slots in textureUnits, and a throw when the unit is below the base or 32 or more past it. The texgen state holder probably now calls its enable/disable member buffer rather than toggle, so enableTexGen and disableTexGen have to follow that name. That needs a check against the state class.

Other callers need the same treatment. SpriteAtlas uses it for program use, uniform and attribute lookup, and TEXTURE0 offsets. RenderState2 uses it for buffer generation, binding, ARRAY_BUFFER and bufferData. The block classes ServiceTypeF and FenceBlock2 take World instead of World2 in their overrides, so their signatures must still match the parent methods. Any code that still refers to the old names will fail to compile, which makes stragglers easy to find.

A test should pin down that setActiveTexture called twice with the same unit issues only one GL call. It should also check that getActiveTextureUnit returns the unit that was passed in, and that blendFuncSeparate is still skipped when the factors are unchanged.